The track-info helpers in Audio265937 have opaque synthetic names such as access$5100, access$4900, access$5300 and access$3100. Callers like the track-info callback can't be read without looking each one up. They should have names that say what they do, so the dialog flow is easier to follow and maintain.

Right now the callback in Audio265937_TrackInfoLoadedCallback removes dialog 3 and calls access$5100 to wipe the earlier info fields. It then fills in title, artist and the other fields, calls access$4900 to build the dialog text, sets showingTrackInfo, calls access$5300, which only removes dialog 3 again, and finally shows dialog 2. The bodies in Audio265937 make the purpose of each helper clear, so the fix is to rename them: clearTrackInfo, updateInfoText, endLookup, and showStreamStatus for access$3100. The signatures stay static and take the owner. I'm keeping them as static helpers rather than turning them into instance methods so that every call site only swaps a name and nothing changes in behaviour.

Every caller has to move together: this callback, showStreamStatus in Audio265937 itself, Audio265937_ShowTrackInfoRunnable, Audio265937_MetadataListener, and the comment in TrackInfoResetRunnable that mentions access$5300 by name. Other files probably use these names too and still need a search. The order of calls, including endLookup running after the fields are set in this callback, stays as it is. The build compiling is the main check. A test could assert that after onTaskComplete with null info, the artist, album, year and comment are empty and dialog 2 is shown.